The flow layout's measuring code builds measure specs with raw values such as Integer.MIN_VALUE and 0 in place of the named MeasureSpec modes. It only makes sense with a comment explaining what each number means. We want the layout, and the similar custom views, to state the modes by name so the code reads plainly. Measuring behaviour must stay exactly the same.

Right now FlowLayout's onMeasure checks whether the parent's height mode equals Integer.MIN_VALUE. If it does, each child gets a height spec capped at the inner height. Otherwise the child gets makeMeasureSpec(0, 0). The width spec for each child also uses Integer.MIN_VALUE as its mode. The numbers are correct: AT_MOST is Integer.MIN_VALUE and UNSPECIFIED is 0. But a reader can only trust them because of the comment next to them. I'll use MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED directly and cut the comment down to what the branch means. The comment no longer needs to explain the numbers. These are compile-time constants with the same values, so the generated specs, and therefore the measured sizes, stay identical in every mode. The EXACTLY case still falls into the unspecified branch as before. I'm not changing that behaviour here.

The same raw-value pattern appears in TrailFlowLayout's measuring and in WrapContentViewPager's first-child measure, so I'll apply the same rewrite there. Other custom views probably use it too and need a look. A useful test measures a FlowLayout under AT_MOST, EXACTLY and UNSPECIFIED height specs. It checks that the children's measured sizes and the row layout match what they were before this rewrite.